The cache progress handler pulls the media URL out of each message into a local called `str`. That local is then handed to progress listeners and to the rescheduling call. The name says nothing about what the value is, so the handler is harder to read than it needs to be. The same kind of meaningless naming shows up in the player base class. Rename these so the code says what each value holds, with no change in behaviour.

In `handleMessage` I cast `message.obj` to a String called `str`. That value is the URL whose caching progress is being reported. It goes to `onCacheProgress` for every listener in `owner.cacheListeners` in the progress branch, in case 11 and in case 12. It also goes to `owner.scheduleProgress(str, 500)` in both paths of the progress branch. `progress` and `total` already have clear names and the rest of the handler is readable, so `str` is the odd one out. I'll rename it to `url`, which matches how `setDataSource` names its string argument in the player base class that I'm cleaning up alongside this.

This is purely a rename. The branches, the 500 ms reschedule, the zero-total handling in case 11 and the `limit` and `bound` arithmetic all stay exactly as they are. I'll rename only the local in this file. I won't touch the parameter names on `CacheProgressListener` or `scheduleProgress`. Those are probably worth checking for consistency, but they aren't needed for this change. The one risk is missing an occurrence, which would stop compilation rather than change behaviour. So the check is just that the handler builds and that the existing tests still pass: listeners must still receive the same URL, progress and total for each message type.